When the product tab's first product load fails on the background executor, the FX-thread fallback runs the whole query again instead of just reporting the failure. This means a second slow, probably failing call on the UI thread. Instead, the tree should still be filled and the original error shown to the user once.

Right now the executor task calls loadProducts for the root party's id and catches MException into a null `first`. It then posts one Platform.runLater that runs initTree(root). If the result is null, it calls query(root.getValue().getId()) on the FX thread, which presumably repeats the fetch there and alerts on failure. So a failure costs a second round trip on the UI thread, and the user sees the second error, not the first.

I'll post a separate runLater from each branch instead. On success it runs initTree(root) and show(loaded). In the catch it runs initTree(root) and mAlert.alert with AlertType.ERROR and e.getMessage(), still logging through logger. The tree must be filled in both cases so the UI isn't left with a bare root. The sibling account and portfolio screens get the same treatment, the asset group and function module screens post only show or the alert from each branch since their initTree runs on the executor, and the comment needs updating. A test should check that a throwing loadProducts leads to exactly one alert, no second load, and an initialized tree.